Opening the history's edit screen for a second prebooking can still show state left over from the previous edit. That includes the ASAP choice, extras, flight info, vehicle class, a status message and a banner. Each new edit should start clean, without the last booking's rows and messages.

The view model belongs to the activity, not to a single edit, so it lives across several edits. loadPrebooking already checks whether session differs from draft.session. When it does, it resets what it knows is per-edit, such as previousFare, fareChangeNotified and opened, and then calls super.loadPrebooking(). The observable rows are not part of that reset. asapRequest, extrasRequest, flightInfoItemViewState, vehicleClassViewState, statusMessage and bannerState keep whatever the previous booking left in them. So until the super load repopulates them, or for good if the new booking has no such value, the screen shows stale data.

I clear them in the same session-change branch rather than in super.loadPrebooking(), because a reload within the same edit should keep them. extrasRequest goes back to an empty list and the rest go to null. I'll update the KDoc to mention the rows. I should probably check whether other view-state fields also carry over. A test should open one prebooking, set extras or a flight, back out, open another, and assert those rows and messages are empty.